BaseStartupTask extends a base type with an unreadable name, `o00OoOo0_2`, and its `dependencies()` signature is written against that same type. That makes the startup contract hard to recognise and maintain. It should plainly be an AndroidX Startup initializer, with no change in behaviour.

Today `BaseStartupTask` implements `o00OoOo0_2<Any>`, imported from an opaque package. Its `create(context)` adds a pending entry to `AppConfig.get().pending` and returns true. `dependencies()` returns an empty mutable list typed as `Class<out o00OoOo0_2<*>>`. The overridden methods, `create` and `dependencies`, match the shape of `androidx.startup.Initializer`. Neighbouring code is being moved onto the real AndroidX names, such as `RoomDatabase`, `WorkManager` and `ConstraintSet`. So I will point the import at `androidx.startup.Initializer` and not keep a typealias or wrapper over the cryptic name.

Only the supertype and the generic bound in `dependencies()` change. The body of `create` and the empty dependency list stay as they are. Subclasses of `BaseStartupTask` probably need a check that none of them refers to the old type directly. Any manifest `InitializationProvider` metadata should also be checked so it still resolves these classes. A test should confirm that a concrete subclass is an `Initializer`, that `create` appends to `pending` and returns true, and that `dependencies()` is empty.